The composables in this file, PixelsCollectionItem and PixelsCollectionList, declare their modifier parameter with an unclear type name instead of the standard Compose Modifier. Their locals use similarly unclear names for remembered state, modifiers and the composition local map. Callers that hold an ordinary Modifier cannot see that it fits, and readers cannot tell what each value is. Sibling files are moving to the standard Compose types, so this file falls out of step. I want these signatures and locals to use the real Compose types, with behaviour left exactly as it is.

Right now PixelsCollectionItem takes its modifier as f4.q_2, and PixelsCollectionList does the same. Inside, the remembered callback from p3.p_2.D and the loaded flag made by p3.p_2.y are typed as p3.v0_2. The sized and materialized modifiers are f4.q_2, and the value from getCurrentCompositionLocalMap is z3.h_2. When the list calls each item, it builds the item modifier from f4.n.a, which is probably the empty starting modifier. The logic is ordinary Compose: remembered slots, restart groups and a container node. Only the type names make it hard to read and awkward to call.

The real problem is the public surface. A caller with an androidx.compose.ui.Modifier has to know that f4.q_2 is the same thing. Other files in this change are switching to the same standard types. One camera file moves from f4.o_2 to Modifier, and one screen file moves from f4.l_2.a to Modifier.Companion. So the same concept currently shows up under several different names across the project. Using Modifier, MutableState and CompositionLocalMap here puts this file in line with those.

I will keep the change to type names and leave the calls alone. The helpers p3.p_2.D, p3.p_2.y, j2.p2_2.k, j2.p2_2.m and f4.a_2.c stay exactly as they are; only the declared types of their results change. I could rename those helpers too, but that would spread well beyond this file and risk changing behaviour. Retyping the declarations is enough to fix what callers and readers see. In the same spirit, the empty starting modifier in the item call becomes Modifier.Companion, matching what the other files do. I leave the group keys (13019147 and 1759195026), the change-bit packing and the remembered-slot logic untouched, because changing any of them could alter how recomposition behaves.

The main risk is whether these types actually line up. p3.p_2.D and p3.p_2.y must really return something assignable to MutableState, or the casts and declarations will fail to compile. I also need to check that the loadFinished cast from rememberedValue still holds at runtime. The sizing helpers and f4.a_2.c need to take and return Modifier. getCurrentCompositionLocalMap needs to return CompositionLocalMap. And f4.n.a needs to really be the empty modifier, so swapping in Modifier.Companion does not change what the item is built from. I will check each of these rather than assume it.

Callers need attention too. Any code that passes an f4.q_2-typed value into PixelsCollectionItem or PixelsCollectionList should still compile, assuming the two names refer to the same type. I should search for callers and fix any that declare the old type explicitly. Some types in the file stay as they are: b6.c_2 for density, c5.t0 for the measure policy and f4.i_2 for the alignment. I leave those for now so the change stays narrow.

For tests, the first check is that the project compiles with the new signatures, and that a plain Modifier can be passed to both composables. Beyond that, a composition test should confirm the list still renders one item per state entry, centred in its container. It should also show that the loaded flag still starts false and that its animation restarts when the flag changes. That last part pins down that the MutableState retyping did not change which object the listener and the animation share.